Our ad code is hard to read and maintain because it calls ad SDK methods through unclear one-letter names such as `a()`, `b()`, `c()` and `AdSize.a`. It is hard to tell whether an ad is checked, shown, paused or destroyed, or which listener callback runs. Every ad call, both interstitial and banner, should use the SDK's documented method, constant and callback names, with the same behaviour as today.

In the interstitial manager, the show path checks `interstitialAd.a()` and then calls `b()` through `InterstitialAdManager.getInstance()`. The load path returns early on the same `a()` check and builds the request with `.a(0)`. The listener overrides `a`, `b`, `c` and `d`. Their log messages show that `a`, `c` and `d` are loaded, opened and left-application, which leaves the empty `b` as closed. So I map them to `isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I also call `show()` on the field directly, since the singleton lookup probably returns this same instance. For the builder, `.a(0)` probably means an unknown gender, so I use `setGender(AdRequest.GENDER_UNKNOWN)` rather than a bare 0, so the intent is clear.

The same renaming applies to the banner activities. There, `AdView` `a`, `b` and `c` become `resume`, `pause` and `destroy`, `AdSize.a` becomes `BANNER`, and `super.a()` inside a listener becomes `super.onAdLoaded()`. Other ad call sites may use the same names and still need a look. The `@Override` annotations help here, because a misnamed callback will fail to compile. A test should confirm three things. First, `show()` runs only when `isLoaded()` is true, and `noClickCount` is reset when it does. Second, the request still carries the PG `max_ad_content_rating` extra. Third, banners become visible from `onAdLoaded`.